Composable lambdas across the UI layer still refer to modifiers through the unclear type names `c1.i_2` and `c1.l_2`, plus similar ones like `m1.e_2`, instead of the real Compose types. This makes signatures hard to read and easy to misuse. The settings content and its sibling lambdas should use the real Compose types throughout, so readers and tooling see what each value is.

`SettingsContent` keeps a `style` field typed as `c1.i_2`, takes it in its constructor, and passes it unchanged to `CollectionUtils.renderSettings` in its invoke, after `updateChangedFlags(this.$changed | 1)`. Elsewhere `c1.i_2.a` is used as the modifier starting point passed to calls like `d_2.d(..., 1.0f)`, and the results are typed `c1.l_2`. So `c1.i_2` appears to be the Modifier companion and `c1.l_2` the Modifier interface. I will retype the field, the constructor parameter and the local as `androidx.compose.ui.Modifier.Companion`, keeping the narrower companion type rather than widening to `Modifier`, because callers hand over the companion and `renderSettings` probably declares that exact parameter type. Widening would break that call.

This cannot be done in one file alone. `renderSettings` has to accept the same type, and every lambda that holds or casts to `c1.i_2`, such as `LoadSourceAction`, `DeferredActionWrapper` and `CollectionTask`, has to be renamed in step. The `c1.l_2` results also become `Modifier`, and `m1.e_2` becomes `ImageVector`. Behaviour should not change. A compile across the project plus a render check of the settings screen should confirm that the same modifier object reaches `renderSettings`.